On the reboot-device review details screen, the back/cancel and reboot buttons do nothing when tapped, so users can neither leave the screen nor confirm a reboot. The screen's log entries also appear under the landing screen's tag. Both buttons should work, and the screen should log under its own name.

In RebootDeviceReviewDetailsFragment, onBackClick and rebootDevice carry a bare @OnClick with no view id. With no id, the binder has nothing to attach these handlers to, so tapping the left or right button never calls them. I'll pass ViewIds.leftButton to onBackClick and ViewIds.rightButton to rebootDevice. The log messages back this up: "Cancel..." belongs with back, and "Continue..." belongs with the primary action. The other choice is wiring listeners by hand in the view setup, but the class already relies on annotation binding, so naming the ids fits better. I still need to confirm that these ViewIds constants point to the buttons the shared header/footer layout really inflates.

TAG is built from RebootDeviceLandingScreenFragment, which looks like a copy-paste slip. It makes this screen's log lines look like the landing screen's, so I'll build it from this class.

A test should tap each button and check that back calls onBackPressed, and that the right button sends the action using the model's device list.